The client player class does not build because several of its calls point at things that don't exist or are the wrong kind. Closing a container reads its id from an unrelated marker type and not from the open menu. Ability syncing builds a Villager and not an abilities packet. The sprint check reads auto-sprint from an options path that isn't there. The portal-trigger sound asks a field named Blaze for its random pitch. These need to point at the right objects so the client compiles, sends correct container and ability packets, honours the auto-sprint setting and plays the portal sound.

Right now the player class sends a `ContainerIdPacket` built from `NonnullDefaultsMarker4.containerId`. That is a static read on a type that has nothing to do with the open menu, so even if it compiled the server would get the wrong id. The id has to come from `this.containerMenu.containerId`. The method wrapping it is oddly named `isInBed`, which is unclear. I keep its body order as it is, sending the packet and then calling `cleanupAfterDeath`, because the comment there relies on the packet going out exactly once. In `syncAbilities`, passing `getAbilities()` into a `Villager` constructor makes no sense. The connection expects a packet, so it should be an `AbilitiesPacket` carrying the abilities.

The sprint condition reads `this.minecraft.options.extraSettings.autoSprint`, but the setting is probably reached through `options.config.extraOptions`. I only correct the path. I leave the grouping of the `&&`/`||` chain alone, so how the flag combines with the other conditions is unchanged by this fix. The same expression calls `keySprint.isDown()`. The key binding class is renaming `isPressed` to `isDown` at the same time, so that call should probably resolve once that lands. I still need to confirm `keySprint` is that class. In the portal-trigger sound, `this.Blaze.nextFloat()` should be the entity's own `random`. Nothing else in that expression changes: the encoded float constants, `PORTAL_TRIGGER`, and the guard that plays the sound only while `crouchAmount` is zero.

I'm fixing references in place, not adding adapters or aliases under the old names. Sibling files are doing the same kind of cleanup, with `Location` becoming `SoundSource`, `Item4` becoming `Item`, `ItemUtil` becoming `EnchantmentHelper`, and `BooleanOperator` becoming `BooleanOp`. Keeping shims around would let the wrong names stay in use. The rest of this file still needs a look for other references of the same kind.

The first test is that the class compiles. After that, a test should check that closing a container sends a packet with the current menu's `containerId`, and that `syncAbilities` sends an `AbilitiesPacket` holding the player's abilities object. It should also check that turning on the auto-sprint option under `config.extraOptions` is what the sprint check reads. For the portal sound, the pitch should be drawn from the player's `random` on the first tick only.